The car brand list adapter no longer builds against the shared base code. Its image-loading and click helpers are imported from a package that is not the current home of those helpers. Its bind override also targets a hook the base delegate adapter probably no longer uses. Brand tiles must show their images and names and respond to taps again.

Today CarBrandAdapter imports loadImage and onClick from com.base.view.ext. It overrides onBindViewHolder, calls super, and then looks up ivPic, mTvCarName and rlContainer for each position. The helpers are probably now in com.kotlin.base.ext, and BaseDelegateAdapter probably exposes bindViewHolder as the hook for subclasses, so I should override that. If onBindViewHolder stays, the build may fail, or the override may bypass whatever the base class does around binding. That needs a look in BaseDelegateAdapter before I rely on it. Keeping the super call keeps the base behaviour intact. Changing only the imports would not fix the hook.

The body of the bind stays as it is. The class comment says each position indexes data directly, so the count must not exceed the size of data. HotCarBrandAdapter needs the same import and hook change. Its inner list also moves from setItems and items to setData and data. A test should check that each brand tile gets its name and image and that tapping the container fires the click.